The view binding classes for the checkout layouts (PayTo account number, email and phone number, the UI component container, the card item, the processing fragment and others) take their layout and ID constants from a `ResourceIds` class. They should take them from the module's standard generated `R` class instead, so the bindings resolve the same resource identifiers as the rest of the module.

Every binding in this group imports `com.zentero.mobile.connect.ResourceIds`. Its `inflate` method passes `ResourceIds.layout.<name>` to the inflater, and its `bind` method looks up children by `ResourceIds.id.<name>`. In `PaytoPaymentInfoAccountNumberLayoutBinding` those children are `account_number_input_layout` and `bsb_input_layout`. I want all of these references to point at the `R` class in the same package. I'm not sure what `ResourceIds` is meant to be. If it drifts from `R`, a lookup could pick up the wrong view, or the missing-view exception could name the wrong resource. That exception is built from `getResourceName(id)`, so it depends on the ID being an `R` value.

The change is only an import swap plus a rename of each qualifier. I leave the logic as it is: inflation stays detached and then calls `addView`, and the labeled `missingId` block keeps its lookup order. I have to apply the same edit to every binding that imports `ResourceIds`, including files outside this group. After that I need to check whether anything still refers to `ResourceIds`, and whether the class itself can be removed. A test should inflate each layout and bind it without errors. It should also confirm that a layout missing a child throws with that child's full resource name.